Saving an order's rate media from the order detail screen is unreliable. After a rate video downloads, the gallery entry should point to the file that was actually written and carry its real name and size. When the server answers with an error for a rate picture, such as a missing file, nothing should be written to the save folder under that picture's name; the other pictures should still save. Saving the in-shop QR code must never take the app down, even when the media store rejects the image. The aim is trustworthy saved media and a stable app.

Today the download helpers in AlbumManager only check that the response and its body are non-null before writing. An HTTP error page also has a body, so a missing rate picture or video gets its error text written to the file from createMediaFile and is reported as a success. Each helper also calls response.body().bytes(), which loads the whole payload into memory before writing. That matters most for rate videos. So I am adding response.isSuccessful() to the condition in all three download paths and switching to bufferedSink.writeAll(response.body().source()), which streams the body to the file. The rest of each helper stays as it is, apart from the video callback.

The video path differs from the image paths. Its download calls createMediaFile(url, 2), while the comments on the image paths say addToGallery and scanMediaFile resolve the same file with 1. After a successful download the subscriber currently calls registerVideo(url). I still need to check how registerVideo builds the media-store row. The risk is that it derives the path some other way and gives the media store a path, name or size that does not match the file just written. I would rather build the row directly from the album file that the download produced, so that DATA, DISPLAY_NAME and SIZE all come from one File. That wiring probably belongs in AlbumManager or in how the detail screen calls it, and I need to read it carefully before changing it.

Because this code is mostly network and media-store plumbing, tests in OrderDetailActivityTest drive it through the real screen and the fake ApiServer/Store. For the video, I clear rate_pic on order 106 so that only the video is saved. I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal that records every ContentValues passed to insert, grant WRITE_EXTERNAL_STORAGE, and click specifiedEvaluateCopyTv. Once a row arrives, the test checks that DATA is the absolute path of createMediaFile(rate_video, 2), that DISPLAY_NAME is that file's name, that SIZE equals the file's length, and that the length is above zero so an empty file cannot pass. The list is a CopyOnWriteArrayList because insert may run off the main thread while the looper is idling.

For the missing picture, I rename the second rate picture to gone.jpg, which the fake server probably answers with an error, and put it first in rate_pic. I also clear rate_video. The pictures are fetched in turn, so once the second, real picture has a non-empty file under FileUtil.getSaveDir() named from Md5Utils.md5Base36 and getImageSuffix, the first request has finished. At that point its file must not exist. Waiting on the later file avoids a fixed sleep and avoids passing just because the request has not run yet.

The QR code case depends on the environment. Under Robolectric's default graphics there is no image decoder, so the media store cannot take the picture. That is a handy way to force addToGallery down its failure path. The app should record the failure, probably through CrashHandler, so that "appFunction:addToGallery" appears in LogStore. The test sets in_shop_type to 3 so recordSaveTv is offered, waits until the process was killed or that log line appears, and then asserts that ShadowProcess.wasKilled is false. If that path currently ends in killing the process, the handling there needs a look too.

The edge cases I want covered are a non-2xx response that still has a body, the order of several downloads in one save, and a zero-length file slipping through. The tests pin each of these down through visible results: the registered row, the files on disk and the process state.